The room operation-record screen no longer builds against the current shared helpers. The top-bar title call, the search-field setup, the tab indicator sizing, the adapter's title list and the show/hide calls for the search cancel icon all use forms the helpers no longer accept. Sibling room screens such as the blacklist and the op-record list are being moved to the same current forms. The screen should compile again and look and behave as before: same title, search field aligned correctly in right-to-left locales, same tab indicator size and spacing, and the cancel icon shown only while there is search text.

Today the fragment sets its title with pageCenterTitle(titleRes = …), prepares the search box with setupSearchInput(), and reads vpAdapter.fragmentsTitleList as a property. It passes integer dp values to ScreenUtils.dpToPxApp for the indicator width, height and item margins, and toggles ivOpRecordSearchCancel through free functions, showView(view) and hideView(view). It also has an init block that calls setNeedAdjustNotch(true), next to an adjustNotch() override. Each of these no longer matches the shared API, and the sibling fragments are breaking on the same kind of mismatch: renamed parameters, extension-style helpers, and renamed utilities.

I move each call site to the current form without changing what it does. The title call takes contentRes with the same string resource. The search field uses applyRtlAlignment(), which the blacklist fragment already imports from the same ext_fun package, so that is where this screen's search-input setup now sits. The adapter exposes its titles through getFragmentsTitleList(). I keep the cast to MutableList<String>, because titleList still expects that type. The show/hide helpers are now extensions on the view, so they read ivOpRecordSearchCancel.showView() and hideView(). I could wrap the old free-function names locally, but that would add a second spelling of the same helper. The sibling files are being moved to the extension and renamed-helper style too.

The sizing needs more care. dpToPxApp now takes a float argument, so I pass 13f, 3f and 10f. The indicator width and height setters want a Float, while the result of dpToPxApp is probably an integer, so I convert it with toFloat(). setItemMargin still receives the results directly, with zero for top and bottom as before. I have to make sure the float overload rounds to the same pixel values the integer one did, so the indicator does not shift by a pixel on some densities.

I drop the init block that calls setNeedAdjustNotch(true) and keep the adjustNotch() override. This only holds up if the base fragment still calls adjustNotch() without that flag, and I still need to look at YLBaseFragment to confirm it. If it does not, the top bar could end up under the notch. The text watcher logic stays as it is. A non-empty string shows the cancel icon. An empty string, when a previous searchText was non-empty, fires performClick on the cancel icon and then hides it. searchText is updated on every non-null change.

A test should check that the title resource appears in the top bar and that the tab strip uses the adapter's titles. It should also check the text watcher path: typing shows the cancel icon, deleting back to empty after a search hides it and triggers the cancel click once, and an empty field with no prior search hides the icon without clicking. A quick look under an RTL locale should confirm the search field alignment, and a check on a notched device should confirm the top bar padding is still applied.